If the user leaves the set-password screen while a registration, reset or password change request is still running, the "doing" progress dialog is left showing on an activity that is already gone. Android then reports a leaked window. Leaving the screen mid-request should tidy up after itself so that no dialog outlives the activity. The same applies to the related mobile-number screens.

Right now submitPassword and changePassword each show a ProgressDialog and keep it only in a final local variable. The Volley listeners are the only things that can dismiss it. onDestroy calls cancelAll(this) on the queue, and a cancelled request never delivers, so its callback never runs. If the user backs out mid-request, nothing dismisses the dialog and the window leaks. onDestroy cannot reach a local variable, so the dialog has to move into a field. Only one request runs at a time, so a single field is enough for both methods. The anonymous listeners can keep calling dismiss on the field and need no other change. onDestroy then dismisses the dialog if the field is non-null. Dismissing a dialog that is already dismissed is harmless, so no extra state check is needed.

InputMobileNumberActivity has the same leak with its progress dialog. It also has a CountDownTimer that is never cancelled, so it gets the same treatment. A Robolectric test should destroy the activity while a request is pending and then check that the latest dialog is no longer showing.